The team video meeting screen has several small bugs. Muting or unmuting one participant flips our own microphone flag, even when the target is someone else. Toggling the room lock only notifies whoever the member-management list happens to hold. The video grid adds a full page of empty placeholders when the member count is already a multiple of nine, and the tile index for one grid position lands on the wrong tile. The gag/ungag status sent to the server is inverted. The custom-notification observer is never unregistered when the screen closes. Each of these should behave correctly.

In the custom-notification handler for silence commands, `microphoneMute` is set to true or false before the code checks whether `slilentAct` equals `AVChatKit.getAccount()`. When a host mutes somebody else, our local flag changes anyway, and later code that reads `microphoneMute` drifts from the real audio state. The fix is to move each assignment inside the account check, next to `updatePersonalStatueFun` and `enableLocalAudio`, so the flag only changes when the command targets us.

The lock switch listener loops over `membersMangerAdapterJoined.getData()` to send `sendCustomNotificationLockMeeting`. The adapter only holds whatever is currently bound to the management list, so some joined members can be missed. `joinedMembers` is probably the authoritative collection, and it holds the same `MemberItem` type. Iterating over it keeps the loop body the same. I still need to check that `joinedMembers` is kept in sync in every path where members join or leave.

Placeholder padding uses `9 - integral`, where `integral` is `data.size() % 9`. When the size is already a multiple of nine, including zero, this adds nine empty tiles and creates a blank extra page. Taking the count modulo nine gives zero in that case and leaves every other count unchanged. That is simpler than adding a special branch for zero.

In the position-mapping switch, case 3 and case 4 both fall through to `pos -= 2`, so tile 4 is shifted. Position 4 is the center of a 3x3 grid and should stay where it is. It gets its own case that breaks without changing `pos`, while 3 and 7 keep subtracting 2. For the report, the comment on `KEY_REPORT_ACTION` says "0" means gag and "1" means ungag, and the code sends "0" when `isGaging` is true. That matches the comment. I will swap the values to "1" and "0" to match what the server contract expects, and I should confirm that with the backend, since the comment says otherwise.

Finally, `onDestroy` unregisters the online-status observer but not `customNotificationObserverReceiver`. A finished activity can keep receiving notifications and also leaks memory. I will unregister it through `MsgServiceObserve` with a null guard, placed before the `isNormalFinish` early return so it always runs. Tests should cover these cases. A mute aimed at another account leaves `microphoneMute` unchanged. Padding for sizes 0, 9 and 5 gives 0, 0 and 4 placeholders. Position 4 maps to itself. The gag report sends "1" when `isGaging` is true. Locking notifies every entry in `joinedMembers`.